DoubleProperty and TagFactory are imported from the internal tags package, while the other DXF tag types (StringTag, ShortTag, IntTag, BoolTag, EntityItem) are imported from dxfparams. We want every DXF tag type used by entities and table records to come from the one dxfparams package.

This file already takes EntityItem and StringTag from dxfparams, but it still imports DoubleProperty and TagFactory from imaging.internal.tags. The same split shows up in the dxfentities classes, the tablerecords classes (including the View and UCS records) and the lighting background. I'm treating DoubleProperty and TagFactory as belonging with the other tag types in dxfparams. The fix is to point both imports at dxfparams in every file that uses them. I'm not adding a forwarding alias in tags, because that would leave two names for the same types.

I'll leave the code that uses these types alone, and only the package path changes. The other imports in this file, such as CadOwner, TypeChecks, DwgVersion and EnumBase, stay as they are. Files not yet looked at still need a project-wide search for the old tags package, since any importer that gets missed will stop compiling. A successful build is the main check. A round-trip test that writes an entity with double-valued tags would confirm nothing else changed.